When Firebase issues this device a fresh push token, the backoffice never learns it, so order pushes keep going to a stale token and stop arriving. The backoffice should always hold the device's current Firebase token, and the Pushy token (or "Pushy off") should reach it as well.

Right now MyFirebaseMessagingService only overrides onMessageReceived and builds notifications. It ignores the token lifecycle. When Firebase rotates the token, the app drops the new value. The backoffice keeps sending to the old one, so pushes go silent with no error anywhere. The fix is to override onNewToken and forward the token through Base.sendInstanceIdToken. That reuses the existing path to the backoffice rather than storing the token locally and waiting for some later sync to pick it up. A Base built from the service context with the service's TAG should be enough, since onNewToken runs with no activity.

On the Pushy side, MainBackofficeActivity should run RegisterForPushNotificationsAsync once the user is signed in and synced. That means the activity has to implement its callback interface. The callback needs no body, because nothing here waits for the token.

The test should drive the main screen with Pushy turned off in the settings. It should assert that /register/pushy receives an empty pushy value. Then it should call onNewToken("fcm-7d1e") on a built service and confirm that /register/googletoken was hit and the backoffice state now holds that google_token.